The video-fall ad helper still uses the old helper names. These are AdFeedHelper.createChannelRequest, which returns stats rather than a request, and the devkit NetworkInfo class. Those names are being renamed across the project, so this helper has to follow or the build breaks. Ad parameter output must not change.

buildAdParams in VideoFallAdHelper builds an AdRequest.Stats through AdFeedHelper.createChannelRequest, passing the application context, the network type and false. It also fills the "nt" field by constructing com.baidu.fc.devkit.network.NetworkInfo and calling getNetworkType(). The project is renaming these helpers. createChannelRequest becomes createChannelStats, because it hands back a Stats object, not a request. The other callers (TelevisionChannelAct, SubscribeChannelImmersiveAct, TabAdCache) already switch to createChannelStats. The network class also probably becomes NetworkState, keeping getNetworkType(). The rest of the ad code is being moved to the new names in the same pass, so keeping old aliases would only leave two names for one thing.

The change is a pure rename. The arguments, the JSON keys and the string concatenation for "nt" stay as they are. I still need to check that NetworkState takes a Context and that getNetworkType returns a value that converts to the same string form as before. A test should build the params with a fixed environment and check that "nt" and the stats-derived fields match the output from before the rename.